Cancelling a running scenario seems to block the caller until the BTS answers, and the tests only pass because the simulated BTS answers the cancel instantly. Cancel should hand off the stop request and return. The stopped/completed notification should arrive whenever the BTS actually confirms, so a slow BTS does not hold up the caller.

The tests probably hide this. In the TestingScenario test, a script on ControlRequest sends `complete(id)` back at once. In the antenna test, the second StartScenarioMessage2 is acknowledged at once by its script. So `cancel()` always sees its reply during the call and can finish inside it. I suspect the cancel paths wait on that reply, which would block or fail with a real BTS that answers late. I am changing the cancel logic so it only sends the request and returns. The completion or ack then goes through the normal incoming-message path, where `scenarioCompleted`, `testingStopped` or "stopped" fire.

The tests have to model a late reply. For TestingScenario I capture the scenario id when ScenarioStartMessage3 arrives, drop the ControlRequest script, and after `cancel()` push `complete` for that id by hand. For the antenna scenario, StartScenarioMessage2 gets no reply; after cancel I read the recorded requests and send the ack using the first request's id. The assertions then pin down that the callbacks and TESTING_STOPPED state follow that late reply. Any other callers that rely on a blocking cancel still need a look.